The payment options list can only be built from inside a Fragment, because its adapter requires one when it is constructed. The screen that shows saved payment methods now needs to create the list straight from an activity. The adapter should accept a FragmentActivity so this works.

PaymentOptionsAdapter takes a `fragment: Fragment` as its first constructor argument, together with the items list and the onRemoveClick and onSelectClick callbacks. The parameter is probably used for context and resources, for example to resolve colors through ColorResolver or to inflate rows. A Fragment caller can hand over `requireActivity()` instead. An activity caller has no Fragment to pass at all, so I am changing the type to FragmentActivity. I am also swapping the import from androidx.fragment.app.Fragment to FragmentActivity.

I am keeping the parameter name `fragment` so that uses inside the class and named arguments at call sites stay unchanged. The name is now misleading, but renaming it can come later. I still need to check every use of `fragment` in the adapter. Anything that relies on Fragment-only API, such as `requireContext()`, `viewLifecycleOwner` or `childFragmentManager`, has to be rewritten against the activity. Every place that constructs the adapter also needs to change to pass an activity, and a compile is the main check for that. A test should create the adapter with a FragmentActivity and confirm that rows bind correctly and that the remove and select callbacks fire for the right item.